Every BlurTransformation currently shares a single cache entry and counts as equal to every other one, whatever its radius or sampling. A light blur can therefore be served from cache when a heavy one was requested. Each distinct radius and sampling combination should be cached and compared separately.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any BlurTransformation, and hashCode is the constant -1101041951. These three agree with each other, and the doc comment even says all instances share one entry. That agreement is exactly the problem. Two requests that differ only in radius or sampling resolve to the same disk key and count as equal for memory-cache lookup, so whichever blur was cached first is what later requests get back.

The fix has to touch all three methods together, because a key that changes while equals and hashCode stay fixed would still collide in memory caches. I'll append a readable "radius=…;sampling=…" string, encoded with CHARSET, after ID_BYTES. equals will compare both fields, and hashCode will fold both into the existing constant with the usual multiply-by-31 pattern. I'm keeping ID_BYTES first so the class identity stays in the key. A test should show that instances with the same settings are equal, hash the same and produce the same digest, and that changing either radius or sampling alone makes them unequal and gives a different digest.